The sensor adapter for heatpump sensor configuration is written against terse, unclear names for the GraphQL runtime: M4.Adapter, M4.CustomScalarAdapters, M4.Adapters.a, M4.n_2.b/f, reader.L(), writer.N(), customScalarAdapters.c/d. Nobody can tell what it does without looking each one up, and it does not match the readable Apollo API the project should depend on. Port it to the public Apollo Kotlin API so it reads like normal Apollo adapter code and lines up with the other adapters being moved at the same time. Parsing and serialization behaviour must not change.

Right now SensorAdapter implements M4.Adapter for HeatpumpSensorConfiguration.Sensor. fromJson reads only "__typename" through M4.Adapters.a. It then checks the ADC fragment and then the Zigbee fragment, each through a chain of M4.n_2.b(M4.n_2.f("TypeName"), customScalarAdapters.c, typename, customScalarAdapters.d, null). When a check passes, the adapter calls reader.L() and hands the reader to the matching fragment adapter. toJson writes "__typename" with writer.N and M4.Adapters.a, then writes each non-null fragment flat. This works, but the names say nothing, and the JsonReader/JsonWriter imports come from a Q4 package with the same problem.

Reading each call site by arity and role, I map them onto Apollo's public API. M4.Adapter becomes Adapter. M4.CustomScalarAdapters becomes CustomScalarAdapters. M4.Adapters.a, the string adapter used for __typename, becomes StringAdapter. The pair n_2.f and n_2.b takes a type name and then variables, typename, deferred identifiers and a path, which is possibleTypes(...).evaluate(...). So customScalarAdapters.c is falseVariables and .d is deferredFragmentIdentifiers. reader.L() is rewind(), which fits its use right before a fragment adapter reads from the start. writer.N is name(). The JSON types come from com.apollographql.apollo.api.json.

I do a one-to-one rename rather than restructuring. The obvious alternative is a rewrite into the newer generated form, for example a single when over typename. I avoid that because the code and its comments rely on the two checks being independent, so a sensor can carry neither fragment, one, or both. toJson's note that code and displayName get written twice when both are set also stays true. Keeping the exact control flow means only names move. The other adapters being ported in the same pass follow this same mapping, and matching them keeps the codebase consistent.

Edge cases stay as they were. The schema type names passed to possibleTypes must stay exactly "ADCSensorConfiguration" and "ZigbeeSensorConfiguration", or the fragments silently stay null. The rewind before each fragment read matters for the second fragment, since the first one has already consumed the object. OnADCSensorConfigurationAdapter and OnZigbeeSensorConfigurationAdapter are called by fromJson here. I still need to check that those adapters and anything else in the same package compile against the renamed interface, probably with fromJson/toJson as their method names too.

A test should parse sensor JSON with each typename: ADC, Zigbee, and something unrelated. It should assert which fragment fields end up non-null and that __typename round-trips through toJson. It should also pin down that a missing __typename still fails the same way as before.